The ad view and banner classes expose lifecycle methods under single-letter names such as c(), d(), a() and b(). This makes the controllers and their tests hard to read and easy to get wrong. The methods should carry meaningful names like pause, resume, load ad and destroy.

Right now AdServeController calls adView.c() in onPause, adView.d() in onResume, and c() then d() on a configuration change. MoPubBannerController calls c() with the ad unit ID, then a(), and calls b() on destroy. Even the comments have to explain what c() and d() mean. The test in PanelsTest checks AdserveView through counters named cCalls and dCalls. So once the view methods become pause() and resume(), the counters the test reads should be named pauseCalls and resumeCalls to match. Keeping them as cCalls and dCalls would leave the same confusion in the test. I am doing a straight rename and adding no wrapper aliases, so every call site and fake view class has to change together. That probably includes the test double for AdserveView and other uses I still need to look for.

The behaviour stays the same, and the test should keep pinning it down. After pause, the pause count is 1. After resume, the resume count is one higher than its value after setup. A configuration change adds one pause and one resume, so the counts end at 2 and at the starting resume count plus 2.